The cancel button on the search screen has to keep working now that the shared click listener it uses is being reworked around image tiles in a list. A tap on cancel should still run the same action it runs today.

Today the cancel button gets an ActionClickListener built from the activity and the action code 5. Elsewhere that listener is now built from an activity, a view holder and an index, for the image tiles in AddArticleActivity. So the two-argument call here probably no longer matches. I could pass a dummy holder to fit the new shape, but a plain button has no holder, and faking one would blur what the listener is for. I would rather use a separate listener that takes just the activity and an action code. The call site then keeps the same arguments and changes only its type and import.

I still need to confirm that the new listener treats code 5 the way the old one did. It is probably meant to close or cancel the search. A test should check that tapping asCancel still does exactly that.